The new-videos tab always asks the server for the US feed, whatever country the device reports, so users elsewhere get the wrong regional list. It should request the feed for the detected country and language. Nearby unused locals and an empty branch could also go.

Right now the fetch routine in NewFrg works out countryCode and mLang inside a try block. It falls back to "en" for the language in one branch. Then it throws the country away: it calls GetWebData("US", lang, uid) with the country hardcoded. It also builds a temURl string that nothing reads, and it has an empty if (TextUtils.isEmpty(countryCode)) block. So the detection runs and is ignored. I will pass countryCode and mLang straight through and drop the lang copy, temURl and the empty branch. In the JSON helper I will return likeifyModel.data.videoList directly. Behaviour stays the same apart from the country argument.

The edge case is detection failing. If it throws, the catch only prints the message, and countryCode may be empty or null when it reaches GetWebData. The empty if never handled that. I still need to check what GetWebData sends in that case. A test should pin that a non-US device country reaches the request and that the language passes through unchanged. The other files get the same unused-local cleanup.